The accessor names are misleading. GameController exposes its BlockController through a method named after arrows, and Grid's lookup that returns a Field by Vector2 is named as if it returns a number. Callers like GameState's touch handlers read confusingly. The names should say what the methods actually return.

In GameState the touchDown, touchDragged and touchUp handlers unproject the screen point into tmpVector3 through the camera. They then forward the world coordinates via gameController.getArrowController(). That method returns a BlockController, so the name is probably left over from an earlier design, and anyone reading the input path would look for an arrow controller that is not there. I'll rename it to match the type it returns, getBlockController, and update all three call sites here.

The same kind of naming drift exists in Grid. getNumber(Vector2) truncates the coordinates and delegates to getField(int, int), so it becomes an overload of getField. No behaviour changes anywhere. The Javadoc about truncation toward zero still holds. I still need to search the project for other callers of both old names, since it won't compile otherwise. No new test logic is needed, but existing input tests should still pass unchanged.